The view injector for SimulatorTradeActivity assigns the cash bar field mLcCashBar by explicitly casting the found view to LegionCashBar. That ties the generated binding to the concrete widget type. The binding should fill the field through an inferred cast, so it follows whatever type the field declares.

Right now the injector calls finder.findRequiredView for R.id.lc_cash_bar and casts the result straight to LegionCashBar before storing it in mLcCashBar. The other bindings nearby, such as tvLimitDownPrice and tvLimitUpPrice, cast to TextView. The cash bar is the one place that names its own custom class. If the field's declared type changes, or the custom class moves, this line has to be edited by hand in step with it. I'd rather the assignment take its type from the field.

I'll add a private static generic helper, castView, that returns (T) view with an unchecked-cast suppression. The compiler then infers T from the field being assigned. Only the cash bar line goes through it, and the TextView bindings and click listeners stay as they are. A wrong type still fails at runtime with a ClassCastException at assignment, just as before, so behaviour does not change. A test should confirm that injecting into the activity still fills mLcCashBar with the view from lc_cash_bar.